The notice image screen sets up its toolbar through calls with unclear names: a(toolbar), b().a().a(), b().a().a(true), and b().a().a(title) in onResume. No one can tell what they do or safely change them. The screen should plainly use the toolbar as its action bar, show the up arrow, and show the "notice" title, with code that says so.

In onCreate, after finding the toolbar, the activity calls a(toolbar) and then a chain of b().a() calls. One passes true, and two take no argument. In onResume, b().a().a(getString(R.string.notice)) sets what is probably the title. My reading is that these install the toolbar as the support action bar, turn on the home-as-up arrow, and set the title. The bare b().a() calls seem to have no effect. So I'm replacing the setup with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The no-argument calls get no replacement. onResume will call getSupportActionBar().setTitle with the same notice string.

I'm keeping the title in onResume, not moving it to onCreate, so it is set again each time the screen comes back to the front. getSupportActionBar() can only be relied on after setSupportActionBar has run with the layout's toolbar, so the order in onCreate matters. The notice webview and playlist screens carry the same chain and get the same treatment. A test should open the screen and check three things: the toolbar is the action bar, it shows the up arrow, and it reads the notice title after resume. Whether up navigation still returns correctly depends on the options-item handling, which still needs a look.